The quantity-input helper in the app package is being renamed from `setupQuantityInput` to `setQuantity`, alongside other helper renames across the project. The cart product holder still calls the old name and needs to follow the rename so the code compiles, with saved-for-later quantity handling left as it is.

`CartProductHolder` imports `setupQuantityInput` from the app package and calls it on `binding.editQuantity`. It passes `entry.quantity ?: 0` and a callback. For saved-for-later items the callback writes the new value back to `item.entry.quantity`. For other items it takes a separate branch. The helper is being renamed to `setQuantity`, and the product detail fragment switches its import at the same time. Once the old name is gone this holder will no longer compile, so the import and the call site both need to move to the new name.

This should be a pure rename. Signature and behaviour stay the same, so I keep the arguments and the callback body exactly as they are. The comment about the stored quantity feeding SAVE_FOR_LATER and MOVE_TO_BASKET still holds. I still need to check that no other caller references `setupQuantityInput`. The main check is a build. A cart test confirming that a saved-for-later item's entry quantity updates on change would also help.